The code text field in the chunk panel runs its one-time editor setup only for the first editor it ever gets. If that editor is released and a new one is created, the new editor keeps its caret visible and misses the rest of the setup. Each new editor should get the same setup.

In CodeTextField, getEditor() asks super.getEditor() for the editor and then checks a single `initialized` boolean under a lock. Once that flag is true, every later call returns right away. EditorTextField can probably release its editor and make a fresh one, for example when the component is removed and added again. When that happens the flag is still set, so the new editor never gets setCaretEnabled(false) or the other setup that follows. The flag tracks the text field, when it should track the editor.

I plan to remember which editor was set up, in a private `initializedEditor` field, and to skip setup only when `initialized` is true and the current editor is the same instance (`===`). Both fields are written inside the same synchronized block, so the rule that a second caller never repeats setup now holds per editor. Dropping the boolean would also work, but `initialized` is not private, so other code may read it. I keep it and update the comments. A test should check that a recreated editor has its caret disabled, and that repeated calls on one editor run setup only once.